In the photo editor's Adjust tab, a touch on the value bar that does not move it pushes a history entry with the wrong adjustment type. For example, if I drag brightness, switch to contrast and tap the bar without moving it, then undo, brightness gets reverted instead of contrast. Also, after undoing on another tab and coming back to Adjust, the bar still shows the old value rather than the current one. Undo should act on the adjustment actually touched, and the bar should always reflect the current value.

Today onStartTrackingTouch only records lastValue for the selected adjustIndex. typeChange is set inside onProgressChanged. onStopTrackingTouch pushes an ActionModel built from typeChange, the bar's progress and lastValue. When a touch never changes the progress, onProgressChanged never runs, so typeChange keeps whatever the previous drag set. After a brightness drag followed by a stationary touch on contrast, the pushed entry is tagged as brightness but carries the contrast values. An undo then applies the contrast values to brightness.

I could special-case a zero-movement touch in onStopTrackingTouch and skip the push. But the comment there already says one entry is pushed per drag. The simpler fix is to set typeChange in onStartTrackingTouch next to lastValue, once for each adjustIndex branch, so the type always matches the adjustment selected when the touch began. onProgressChanged can keep setting it. It should agree anyway, because the index doesn't change mid-drag. I'll update the onStopTrackingTouch comment to match.

The second issue is the tab switch. When the Adjust tab is shown, seek_bar_value becomes visible but its progress is left alone, so an undo performed elsewhere leaves it stale. I'll set the progress from the field for adjustIndex, falling back to tone for the last case. The existing test that expected 80 after undo-then-switch should now expect 50. A new test should drag brightness, switch to contrast, touch at the middle without effective movement, undo, and check that the renderer's brightness stays at its dragged value rather than being reverted.